When a purchase type row is created on screen, its organisation comes from a separate copy of the "ORG" setting rule that the importer uses. The two copies can drift apart. A new row should always get the same organisation an imported row gets.

Today `getDefaults` in PurtypeTrigger reads the "ORG" application setting itself through EpbCommonQueryUtility. It sets the org id to null when the value is "B" and to the home org otherwise. Its own comment calls this the rule of PurtypeDefaultsApplier, so the rule lives in two places and only one may get updated. I'll build a PurtypeDefaultsApplier from the same ApplicationHomeVariable and let it fill the fresh Purtype. The trigger then no longer needs EpbCommonQueryUtility. Keeping a copy, or pulling the rule into a shared helper, would still leave the trigger apart from the importer's actual path.

I pass null value contexts, so I still need to check that the base DatabaseDefaultsApplier's `applyDefaults` accepts null. The base defaults probably now land on new rows too, which I should confirm is wanted. Because I construct the applier on every call, it reads the setting fresh each time, as the inline code did. A test should pin down that "B" gives a null org, and that another value or no setting gives the home org id.